The search-result handler, like several other handlers and activities, is cluttered with fully qualified casts, redundant boxing and unboxing, and manual string building, which makes it hard to read. The code should be cleaned up to read like ordinary modern Java. Behaviour stays the same: the same keywords, hot values and views are produced, so the cleanup can be reviewed without re-checking the logic.

Today SearchResultHandler casts message.obj to a fully qualified com.welsazo.simulator.protocol.KeywordList. It also casts each element of keywords to a fully qualified Keyword. It turns hot into an int with Integer.valueOf(...).intValue(). The element casts are probably redundant because keywords looks like a typed list, since get(i).hot compiles without them. That is worth confirming in KeywordList before I drop the casts. I'll import KeywordList and keep only the single cast of message.obj, which is still needed. I'll switch to Integer.parseInt, which returns a primitive and throws the same NumberFormatException on non-numeric input. That means the comment about hot now has to name parseInt. The min of size and 12, the shuffle, the division by 100 and the setHotKey calls all stay as they are.

The same cleanup applies elsewhere. Integer.valueOf(...).intValue() on counts and on Build.VERSION.SDK becomes parseInt. Redundant casts on typed lists and iterators go away. Unused log strings and an unused extra are dropped, along with an empty else-if. Object arrays passed to String.format and StringBuilder chains become varargs and concatenation. A test should pin down that a hot value of "250" still gives 2, and that a non-numeric hot still throws.